The bind-phone presenter has naming that makes it hard to read and easy to get wrong. The field that holds the SMS code session key is misspelled as mSmcCodeSession, and the local variables in the getPhoneCode and bindPhone reply handlers use snake_case (return_code, return_message), unlike the camelCase used elsewhere. The same kind of cleanup is going on across the SDK. Please bring this class in line by renaming only. Behaviour must stay exactly the same: the same request fields, the same callback codes and message text, and the same analytics events.

The presenter keeps the session key from a successful getPhoneCode in a private field spelled mSmcCodeSession. bindPhone later sends that field as "checkCodeSessionKey". The "Smc" is clearly a typo for "Sms": the public neighbours are mSmsCode and mPhoneNumber, and the value is copied alongside mLoginCachesModel.mSmsCodeSession. In both network callbacks the reply code and message go into locals named return_code and return_message. Those names copy the JSON keys but do not follow Java naming, and the rest of the project is moving to camelCase. RealNamePresenter, for example, already uses returnMessage.

This is purely a naming problem, so the fix is purely a rename. I'll rename the field to mSmsCodeSession and the locals to returnCode and returnMessage. The JSON key strings "return_code", "return_message", "data" and "checkCodeSessionKey" stay exactly as they are, because those belong to the server contract, not to our naming. I'm tempted to make the presenter read the key from mLoginCachesModel.mSmsCodeSession instead of keeping its own copy. That would change behaviour, though. The comment says bindPhone depends on getPhoneCode having succeeded on this same presenter, and any other presenter could overwrite the cached value. So I keep the field and only fix its name.

Ordering has to stay as it is. In getPhoneCode, jsonData is still read before the code check, so a reply without "data" still throws JSONException and does not reach loginCallBack. In bindPhone, isLogin is still cleared first, and the bare getJSONObject("data") call stays as a presence check. The error text in getPhoneCode is still the code in brackets followed by the message, with 3001 on failure. bindPhone still passes the raw message to both loginCallBack and the "event_bind_phone" event.

The field is private, so every reference is inside this class. I expect three: the declaration, the assignment in the success branch and the map.put in bindPhone. The locals only live inside each callback. Nothing outside the class should need an edit because of this file. The related renames in SdkManager, BaseLoginPresenter, RealNamePresenter and PhoneCodeFragment are separate. The isisForceValidate to isForceValidate rename does touch a shared model field, so I still need to check that its declaration and every use are changed together, or the build will fail.

There is little logic to test here, but a presenter-level test should pin down the round trip. When getPhoneCode receives return_code 0 with data.checkCodeSessionKey set, the following bindPhone request on the same presenter must send that exact value as checkCodeSessionKey. A non-zero return_code in getPhoneCode must produce 3001 with the bracketed code and message. A bindPhone success must produce 3000. A reply missing "data" must still throw before any callback in getPhoneCode.